The Gson adapters in `com.jaldara.revamp.net` type their field-id reader as `o.onTextChanged`. That name reads like an Android text-watcher callback, yet the object only turns JSON property names into numeric ids. The mismatch misleads anyone maintaining the adapters. The type should carry a name that says what it does, and every adapter, constructor, field, local and comment that refers to it should use the new name.

Right now `InboxListObjectAdapter` stores its reader in a field of type `onTextChanged`, takes one in its constructor, and copies it into a local before the `read` loop. The comment above `read` says property names are resolved "by the onTextChanged". The object's job is to map a property name read from the `JsonReader` to an int id. The name gives no hint of that. It sits next to `NameWriter`, which already names the matching write side. So I'll rename the type to `NameReader` to match. I'm not wrapping it or adding an alias, because two names for one type would only prolong the confusion.

This is a pure rename, so behavior should not move. The method called on the reader, `getDrawableState`, keeps its unclear name for now. Renaming it would touch more call sites, and I'd rather do that as a separate step. Every adapter that imports or declares the type has to switch in the same step, or the build breaks. That covers the payload, order-item, store-item, credit-card, drink/food, auto-reload and setup-dialog adapters, and probably others. Wherever these adapters are constructed also needs a look. Existing round-trip deserialization tests for these adapters should still pass unchanged. A compile of the whole module is the real check.